The presenters in the app, including the recommended products one, still build request bodies from a Map and import RxJava types through old short package paths. These no longer match the project's request builders or the real RxJava packages. The presenters should compile against the current RequestBuilders output and standard RxJava imports, so recommended deals, orders, addresses and PIN changes keep sending their requests.

Right now RecommendedProductsPresenter asks RequestBuilders.buildRecommendedDeals("0","10") for a Map<String, Object> and hands it to RequestBodyBuilder.build before calling apiService.getRecommendedProducts. The RxJava types come from packages named disposable, mainthread and schedulers, and the view comes from views. The builders are moving to return a String payload, so the Map-typed local variable and RequestBodyBuilder no longer fit. I'll take the String directly and wrap it with RequestData.create from the presentation requestbody package. I'll also point Disposable, AndroidSchedulers and Schedulers at their io.reactivex packages and pull RecommendedProductsView from app.views. I'm keeping the Map route out because the builders now produce the payload in one place. Rebuilding maps in each presenter would duplicate that work.

The subscribe chain itself stays the same: io for the work, main thread for the result, and the same ApiObserver. The fixed arguments still mean every call sends an identical request. The other presenters need the same edit: ChangePassword, Home, OrderTrack and DeliveryDetails. I should also check that apiService's method signatures accept whatever RequestData.create returns. A test should confirm that getRecommendedProducts receives a body built from the builder's String and that the view still gets its loading and retry calls.